The private helper that styles dialog windows has a boolean parameter called `addFlag`. It adds no window flag. It only decides whether the dialog width is forced to a fraction of the screen width. The misleading name makes call sites like the loading dialog hard to read. Rename it so the name says what it controls, with no change in behaviour.

Today `applyWindowStyle` makes the window background transparent. When `addFlag` is true and the window attributes exist, it sets `attrs.width` to the screen width from `DisplayUtils` times `widthRatio`, truncated to an int. It then sets `dimAmount`. The boolean does nothing beyond gating that width assignment. The loading dialog passes `addFlag = false` to keep its layout's own width, and the comments there and inside the helper repeat the wrong name. I'll rename the parameter to `setWidth`, which states exactly what it guards. I'm keeping the default `true` and the condition's shape so behaviour stays identical.

The function is private, so the only callers are in this object. The loading dialog uses the named argument, so it has to change along with both comments. I still need to check the other calls in this object for any named `addFlag` argument. Positional calls are unaffected. Nothing observable changes, so a test only needs to confirm that the loading dialog still keeps its layout width and that the other dialogs still get the scaled width.